When a user profile from the server's JSON is decoded, the user's first and last names come out empty, because the server sends them under different keys. Names should decode correctly so that a device user's display name is built from them, not from the bare user name.

Today UserName is a plain @Serializable class whose properties firstName and lastName serialize under their Kotlin names. The server payload nests the name as an object with "givenName" and "familyName" keys, so neither property matches. Both default to null, and DeviceUser.displayName falls back to userName. I want to keep the public Kotlin names, because callers such as displayName and DeviceUser's defaults read firstName and lastName. So I'll map the wire names with @SerialName, givenName to firstName and familyName to lastName, and not rename the properties. This needs the SerialName import. Email gets the same treatment for its "value" key.

Missing name keys should still default to null, and equality is unchanged. DeviceUser has its own SerialName mapping for firstName and lastName, which probably deserves a separate look. The test should decode a realistic payload through User.fromJson and pin "Ann, Lee" as the display name. It should also check that a payload without a name object still falls back to userName.